Three quote screens misbehave. A dragon-tiger deep link that asks for the star-funds page (toolId LHBMXYZ) lands a user without that tool on the leading-seats list. That page is the wrong one, so the screen should stay on its first page. The market list ignores a request to switch to the sector code (101) when it opened with no tab asked for, and should move to its sector tab. On the valuation-band screen, tapping the PB tab before the band values arrive, or when they never do, should still show the PB chart. Each case needs a test.

The screen test for the dragon-tiger list already covers the LHBMXYZ deep link for a user without the star-funds tool. It checks that the adapter has two pages, that index 1 holds an LtxwFrgment, and that the tab bar has two tabs. But it asserts that the pager sits on index 1. That pins down the bug rather than the wanted behaviour. The requested page does not exist for this user, and position 1 in the reduced list is the leading-seats page, which is not what was asked for. I rename the test and expect currentItem 0. The page count, the fragment at index 1 and the tab count stay as they are, so the test still proves the list was built for a user without the tool. The activity's mapping from toolId to page probably needs to fall back to the first page when the requested page is missing, not reuse a raw index.

For the market list, the existing test covers a fragment opened with a type argument and checks that the request is consumed, leaving type at -1. The missing case is a switch that arrives later, over EventBus, as a SwitchTabEvent carrying the sector code 101. I host a QuoteListFragment whose type is -1, meaning no tab was asked for on open. Then I post SwitchTabEvent(101, 0) on the default bus and expect the SlidingTabLayout to report currentTab 1. The fragment probably either does not subscribe or does not map 101 to the sector tab. That needs a look in QuoteListFragment, along with whether it registers with the bus by the time the test's host helper returns. Posting right after hosting exercises exactly that ordering.

The valuation-band case is about missing data. PbPeFragment is hosted for SH.600000 while the local server answers with an error, so no band values ever arrive. Tapping tv_pb should still make view_pb_chart VISIBLE. The click handler probably returns early or fails when the band list is empty. The fix belongs in the fragment: switching tabs should change visibility whatever the data state, and drawing should wait until values exist.

Both new tests need imports for PbPeFragment and EventBus. SwitchTabEvent is probably already reachable from the test's package, but I still need to check that. The error-answering default of the server helper is what makes the PbPe test meaningful, so I keep it rather than stubbing a successful response.

Each test pins one visible outcome: the pager's current item, the tab bar's current tab, and the chart's visibility. They do not check intermediate state. That way they hold however the production fixes are arranged.